The coin shop's newer API client always calls the fixed default host, even when a different backend environment has been chosen and stored in the app. Testers who switch environments still see coin products, balances and charges from the default backend, so the coin screens cannot be checked against anything else. The client class also depends on a phone-verification use case and a playlist API factory that it does not need, and its callers reach the V3 API in an outdated way. Wanted: the V3 client follows the stored environment, falling back to the default host when none is set.

Today `Client` builds two Retrofit services. The legacy one is typed as `LegacyApiService`, and the V3 one, `apiV3`, is created lazily in the companion's getter with the hard-coded default base URL. The class also holds a `VerifyPhoneNumberUseCase` field that nothing in it uses. A `spblApi` getter builds a fresh `SpblApiFactory` on every access. The coin code calls `Client.getApiV3()`, but `apiV3` is a companion property, so from Kotlin it should be read as `Client.apiV3`. I'll update `buyCoin` and `suspendGetCoinBalances`, and the new `CoinListViewModel` uses the property form too.

The environment problem comes from that literal base URL. I'll ask `VKEnvironmentModule.getStoredUrl(AppPreferences.context)` for the stored host, append "api/", and keep the literal as the fallback when it returns null. A simpler option would be to pass the stored URL into `createRetrofit` directly and drop the fallback. I keep the fallback because a fresh install probably has nothing stored. The legacy no-arg constructor keeps its fixed URL; only the V3 client, which the coin screens use, needs to follow the environment for now. I'm also dropping the unused use case and the `spblApi` getter along with their imports, and typing the legacy service as `ApiHelper`, so `Client` depends only on what it actually creates.

There are several edge cases. Appending "api/" assumes the stored URL ends in a slash, which it probably does, but I should check how the environment module writes it. Without the slash the path would be malformed, and Retrofit may reject a base URL that doesn't end in "/". `instanceV3` is cached after its first use, so switching environments afterwards has no effect until the process restarts. That matches the existing caching, but testers should know about it. `AppPreferences.context` has to be set up before the first access to `apiV3`. It probably is, since application startup fills it, but that still needs a look. Any other callers of `getApiV3()` or `spblApi` elsewhere in the project also need a look.

A test should check both paths. With a stored environment URL, the V3 service's base URL should be that URL plus "api/". With no stored URL, it should be the default host. A second read of `apiV3` should return the same cached instance, and the legacy `api` should still point at the default host.